The terminal screen has several problems. A residential order whose id has fewer than five fields crashes the app when the receiver is confirmed, instead of quietly sending nothing. Jobs started with origen 4, where the receiver is entered in the terminal's own panel, never post the finished order to the server, so that work is lost. The startup log also prints the user's key and phone number, which should not appear in logs. The response readers used for the web calls should be closed after use. Short ids should be handled, origen 4 orders posted, and credentials kept out of the log.

When the receiver is confirmed in the residential dialog, the code splits resid on "¡" and then reads partes[4], partes[1] and partes[0] to fill cliente, subo and Norden. It does this before checking the length. The check that follows only asks for more than one field. An id such as "ORD-9" yields a single element, so partes[4] throws before anything is sent. The fix is to move those three assignments inside the guard and raise it to lontamro > 4, which is exactly what partes[4] needs. recibe still comes from pincode either way. With a short id the branch is skipped, nothing is posted and the activity stays open. That matches the comment saying partes[4] is read, which I'll reword to say a short resid sends nothing.

In onStopTrackingTouch, origen 1 and 2 post at once, origen 3 opens alertDialogDemo2, and every other origen falls through silently. Origen 4 already gathers the receiver in a panel, so no dialog is needed and it can post right away. I'll add an origen 4 branch that runs hiloconexion with INSERT and "3", the same fields as the residential path, and Norden in place of pdc. I'll use the "Residencial" label rather than "On Line". I could route origen 4 through the dialog as well, but that would ask for the receiver twice. One thing still needs a look: Norden and recibe must already be set for origen 4 before this point. The panel code probably does that, but I'll confirm it.

The constructor log joins codfranq, operador, claveu, teluser and the rest. I'll drop claveu and teluser and keep the other fields so the line still helps with debugging. The companion activities remove oper from their log lines in the same spirit. In the two ObtenerWebService branches, the BufferedReader is read to the end and never closed. I'll close rd right after the read loop, before the JSON is parsed. A try-with-resources block would be tidier, but the existing code sits inside a try/catch already, and a plain close keeps the edit small.

Tests should cover three things. First, a residential job with a short id such as "ORD-9": confirming the dialog must post no order, and the activity must not be finishing. Second, an origen 4 job: the save must post an order carrying the receiver typed in the panel. Third, the startup flow must log neither the key nor the phone number. That last check is worth adding to the existing argument test as well.